Registering a new account by email does not work. A user enters an email address, requests a verification code, submits the code and chooses a password, but the account either fails to be created or ends up with the wrong data, so the user is never signed in. Phone registration already works and has an end-to-end test. Email sign-up should work the same way: the server's code is accepted, the chosen password is stored, and the app ends up logged in as the new user. An end-to-end test should guard this flow.

In the email registration controller, `completeEmailRegist` receives the email, password, transaction id, verification code, esource and code, and passes them to `registAccount` in that same order. `registAccount` probably declares its parameters in a different order: email, transaction id, code, password, esource, verification code. The password and codes therefore land in the wrong slots, and the server either rejects the request or records the wrong password. I will reorder the arguments at the call site rather than change `registAccount`'s signature, because other callers probably rely on it. Separately, `sendPhoneCode` and `sendEmailCode` in `VerifyBusinessImpl` call `load` without the extra request constant that other loads probably pass. Without it, the code-sent response may not be routed to the step the screen expects. I will pass `FIND_PASSWORD` to both, though how that constant is consumed still needs a look.

The phone registration test in `RegisterJobsTest` is the model. It drives the real screens against the fake server, then checks the stored password and that `manager.getUserId()` matches the stored user id. I will mirror it for email. The test starts the app, opens `RegistByEmailActivity` directly with an Intent, and types the address. It taps "获取验证码", then waits for "提交验证码" to appear, since the code request is asynchronous. It reads the code from `app.server.store.codes`, submits it, enters the password twice, and confirms with "确定".

The test should pin down three things. It waits for `isLoggedIn` rather than sleeping. It asserts that the stored password is exactly the one typed, which catches swapped arguments. It asserts that the logged-in user id equals the stored account's id, which catches a login as the wrong user.